In the friends-recommendation list, the friend list sometimes fails to load or comes back wrong. This happens when the user's email contains characters that break a URL query string, such as "+". The list should load reliably for every user email, and for every user timing.

In ListFriendsRecommendations, `listFriends` puts `usermail` straight into the query string "?do=listFriends&username=". An address with "+", "&" or other reserved characters reaches the server altered or split, so the lookup fails. I'll wrap it with `Uri.encode(usermail)` and import `android.net.Uri`. The other listFriends and listPendingFriends callers get the same fix so the encoding is consistent everywhere. Building the query by hand with the encoded value is the smallest change, and it leaves `callWebPage` as it is.

There's also an ordering bug in `onCreate`. The worker thread is started before `handler` is assigned, yet the thread finishes by calling `handler.sendEmptyMessage(0)`. A fast response can therefore hit a null handler. I'll start the thread only after the handler exists. For testing, I'd check that an email containing "+" and "@" is sent percent-encoded and still returns that user's friends. I'd also check that an immediate response no longer crashes.